The conversation-list job test in the profile/chat tests needs to check that a woman's canned reply shows in the man's conversation list under the nickname and avatar she set. That means the test has to open the 我的 tab, go into the profile editor and retype her nickname. The moments/jobs test already has helpers for exactly those steps, but they are private to that class. Both test classes should be able to drive these screens the same way, without each one keeping its own copy.

Today MomentsJobsTest has two private helpers. myPage clicks R.id.radio4, waits until the requested row exists, clicks it and returns the next activity. type clicks a field on the profile screen, takes the latest ShadowDialog, sets the text in its R.id.edit and clicks R.id.determineBtn. ProfileChatJobsTest's rewritten conversationList job signs in as the woman, opens the modify page through the 我的 tab and renames her. Those are the same steps, so it needs both helpers.

I could copy them into the second test class. But AppDriver already holds the shared, statically imported driving helpers (click, waitFor, next, dialogWith, texts). Moving both helpers there as public static methods with unchanged bodies and Javadoc fits that pattern and avoids two copies drifting apart. MomentsJobsTest then drops its private versions and gains static imports for AppDriver.myPage and AppDriver.type. Its call sites should not need to change, because the signatures stay the same.

I need to check that no other test class defines a method named myPage or type that would clash with the new static imports. I also need AppDriver to import Dialog, ShadowDialog and EditText if it doesn't already; it probably has Dialog and ShadowDialog for dialogWith. MomentsJobsTest may be left with unused Dialog, EditText or ShadowDialog imports, which is worth a look. Behaviour of the existing MomentsJobsTest jobs should stay the same. The new conversationList job exercises both helpers from another class: it waits for "信息已保存" after saving the profile, then checks that the man's list shows her new nickname.